Converting a payout method request into a SpreedlyBankAccount no longer matches the request's current shape: the routing and account numbers no longer come wrapped, so the conversion breaks. It should pass those values straight through and still reject missing ones.

Right now the conversion in SdkPayoutMethodUtil reads `request.routingNumber?.value` and `request.accountNumber?.value`, unwrapping a `.value` from each field. It throws an IllegalArgumentException with a specific message when either one is null. The request's routing and account numbers now appear to be plain nullable values rather than wrappers. If so, the `.value` access probably no longer resolves, so I pass the fields directly to `routingNumber` and `accountNumber`. I keep the elvis throw and its exact message so that missing values fail the same way as before. I still need to check that the request's field types match what SpreedlyBankAccount expects for those two parameters.

The other mapped fields, such as names, phone, email and address, stay as they are. A test should convert a request with both numbers present and confirm they arrive unchanged in the resulting account. It should also confirm that a null routing number and a null account number each throw IllegalArgumentException with their respective messages. An empty string is not null, so it would pass through, exactly as it did before.